The news parser fails on slightly malformed feeds. A joined array whose first entry is empty gets a stray leading "_". A non-numeric "comment_num" throws and aborts the item. A response without "data:", or one too short, crashes on substring. Each case should degrade gracefully, without odd keys or exceptions, so one bad field doesn't break parsing.

In the array-joining loop, the "_" separator is decided by `i == 0`. When the first entry is null or empty it is skipped, so the first real value lands at a later index and gets a leading underscore: ["", "x"] becomes "_x". The condition really belongs to the builder's state, so I'll test `sb.length() == 0` instead. Then ["a", "b"] still gives "a_b", ["", "x"] gives "x", and empty entries in the middle still cause no doubled separators. For "comment_num", `getInt` throws a JSONException when the value can't be read as a number. `optInt` returns 0 instead, which is an acceptable sort order and keeps the rest of the item intact.

The URL extraction computes `indexOf("data:") + 5`. If "data:" is missing, that is 4, not a negative number, so the old `result.length() > index` guard means nothing. Worse, the substring call sits outside the guard and can throw when `length() - 2` is less than index. I'll start temp as null, require `index >= 5` and `result.length() - 2 > index`, and take the substring only inside that check. The existing `TextUtils.isEmpty(temp)` test then skips the JSON parse. Tests should cover the "_x"-style input, a non-numeric comment_num, and a response both without "data:" and with "data:" near the end.